BannerAdView, and the other ad classes, call into an opaquely named helper, a_2 in package e.f.a.c.d.l.q, with calls like a_2.t. It is unclear what these calls do, which makes the banner flow hard to read and maintain. The ad code should use a clearly named shared utility instead, with no change in behavior.

Today BannerAdView sets bannerLoader's listener and adParams and logs the request. It calls loadAd and a_2.t only when showCachedAd returns false. The a_2.t call passes adId, adParams, two empty strings, 1 and 0L, and it looks like it reports a position event for a fresh request. The name a_2 says nothing about this, and the comment above the call repeats the unclear name. I'll point the import at app.support.CommonUtils and call CommonUtils.reportPositionEvent with exactly the same arguments. I'll update the comment to match.

This file has no logic of its own to change. The same rename runs through AdManager, InterstitialActivity, BannerLoader, VideoLoader and OfferWallLoader. They switch to appContext, isEmpty, reportChannelEvent and reportOfferWallShown, so those files have to move in step. A test should check two things. When showCachedAd returns false, loadAd runs and reportPositionEvent gets the same arguments as before. When showCachedAd returns true, neither call is made.